The lesson player's view model keeps state under names that don't match how the player screens use it. The flag called "completed" actually holds whether the A-B loop is on. The flag called "looping" actually says the video was paused on the other player screen and should stay paused. The list called "lessonIds" actually holds the current lesson's tab titles. Anyone reading the code is misled, and the activities carry comments warning about it. The fields and their accessors should be named for what they hold, so the code explains itself. Behaviour should stay the same.

Today LessonPlayerViewModel has three fields whose names describe something else. `completed` is documented as "set to true when the lesson has been completed." Yet every caller uses getCompleted and setCompleted as the A-B loop toggle. The loop button flips it, updateLoopUi reads it, the slider follows controller visibility only when it is true, and the full-screen activity passes it back as "IS_LOOP_MODE". `looping` is documented as "configured to loop playback." Both activities instead read it to decide between player.play() and player.pause() after seeking. `lessonIds` feeds configureTab, which uses it as tab text. The comments in LessonViewActivity already admit two of these ("getCompleted and setCompleted hold the loop-mode flag", "The list named lessonIds holds tab titles").

The cause is plain naming drift. The fix I want is a straight rename, not a reshuffle of state. `completed` becomes `loopEnabled`, `looping` becomes `videoPaused`, and `lessonIds` becomes `tabTitles`, with matching getters and setters. I'll also rewrite the Javadoc on each field and setter to say what it holds. I considered keeping the old accessors as deprecated aliases. That would leave the misleading names callable, and the callers I know of are the two activities, which I'm updating anyway. I also considered leaving the names and only fixing the comments. The comments only exist because the names lie, so renaming is the real fix.

reset() keeps its existing shape. It clears the loop flag (now `loopEnabled = false`), sets autoAdvance to true, zeroes duration, and sets the loop bounds to -1. Its comment currently lists lessonIndex, playbackPosition and `looping` as preserved, so that becomes `videoPaused`. restoreState takes its parameters in the same order, with the two booleans renamed. That matters: any caller passing positional arguments keeps the same meaning, a loop flag third and a pause flag last. It still ends by setting currentLesson from tutorial.getLessons().get(lessonIndex). I also want to drop the old remark on setLessonIds that navigation reads only tutorial.getLessons(). It was only there to explain why "ids" weren't used for navigation, and with the new name the point no longer needs making.

Other files must follow. In LessonViewActivity, the play/pause branch switches to getVideoPaused. The loop toggle, the controller visibility handler, updateLoopUi and the state read for launching full screen switch to getLoopEnabled and setLoopEnabled. configureTab switches to getTabTitles, and the class and tab comments lose their apologies. VideoFullScreenActivity needs the same replacements. That covers its play/pause choice, toggle, visibility handler, enforceLoopRange, the slider-change check, the result intent and onPause. I still need to check whoever calls setLessonIds and restoreState, probably the activity's setup and its result handling, and rename the setter call there. The intent extra keys such as "IS_LOOP_MODE" stay as they are. Renaming them would break the pairing between sender and receiver for no benefit.

One edge case I won't touch: reset() sets the loop bounds to -1 while the fields start at 0. The existing comment notes this and the rename doesn't change it. Likewise configureTab still requires position to be below the number of tab titles.

A test should pin down that behaviour is unchanged. setLoopEnabled(true) followed by reset() should give getLoopEnabled() false and bounds of -1. restoreState should store videoPaused and loopEnabled independently, with neither crossing into the other. After reset(), getVideoPaused() should still hold its earlier value. setTabTitles should round-trip through getTabTitles.